Fetching objects by ID through QueryHelper, for example with getObjectByIDs, goes wrong when there are more hits than one query batch holds. Pages are dropped, and the loop can fetch the same page again and again without ending. Every matching object should come back, each page fetched once.

The paging loop in QueryHelper runs one batch query per pass and tries to add it to retObjs. On the second pass it calls batchObjs.merge(retObjs), which merges in the wrong direction, so everything after the first page is lost from what it returns. The stop test compares the size of retObjs, not the current batch, with QUERY_BATCH_SIZE. lastID is never set to the last object of the batch, so the next query probably asks for the same page again. bHasMore is only ever set to true and never cleared, so once it is set the loop cannot end.

My fix merges each batch into retObjs and decides from batchObjs whether more pages remain. It takes lastID from the last element of batchObjs and recomputes bHasMore on every pass from the batch's getResultSize() against its size(). A short batch still returns at once. A full batch whose server result size matches the returned count also stops. The test should store QUERY_BATCH_SIZE + 7 objects, assert that getObjectByIDs returns all of them, and use a timeout so a loop that never ends fails.